The student exit process container screen builds its pages with the generic student pager adapter, while its field is already named as the hostel pager adapter. The screen should page through its fragments with the hostel fragment pager adapter instead, so it matches its own naming and probably the other hostel screens, while paging exactly as it does today.

Right now StudetnExitProcessContainerActivity declares hostel_fragmentPagerAdapter as a MyFragmentPagerAdapter. It builds that adapter from getSupportFragmentManager() and fragmentList, which holds the selectStudentForExitTransferRenenwal fragment with its bundle, and sets it on non_scroll_pager. The field name already says "hostel", so the type is probably a leftover from reusing the generic adapter. I want a plain swap to Hostel_FragmentPagerAdapter from the same adapter.student package, not a rework of how the pages are built. The import, the field type and the constructor call each change, and nothing else in the activity should.

Before I commit to the swap I need to confirm that Hostel_FragmentPagerAdapter takes the same (FragmentManager, List) constructor. I also need its getItem and getCount to return the list's fragments in order with nothing extra, such as titles or a different fragment state behaviour. The offscreen limit after setAdapter, which keeps up to five neighbouring pages alive, should still apply unchanged. I also still need to check whether MyFragmentPagerAdapter has other users before thinking about removing it. A check should pin down that the pager's first page is still the select-student fragment with its arguments, that the swipe-free paging through the smooth scroller still works, and that pages within the limit are not rebuilt.